The clock-and-weather widget has a battery readout, a percentage text and a gauge image, but nothing ever fills it in, so it never shows the phone's real charge. The widget also does not appear in the launcher's own widget list. Users should be able to add it from that list, and while it is on the home screen its battery text and gauge should track the current battery level.

Right now ComposeClockWeatherWidgetView only builds its clock view and stores the widget type. Nothing listens for battery changes, so the battery_level text and the battery_iv image keep whatever their layout sets. I'll give the view a BatteryReceiver field built with the view itself. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, so it only listens while the widget is attached to a window and doesn't leak after the host view is removed. ACTION_BATTERY_CHANGED is a sticky broadcast, so registering should hand back the last known state right away rather than waiting for the next change. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which keeps newer Android versions happy. BatteryReceiver is new and still has to be written: it reads EXTRA_LEVEL, sets the text to something like "57%", and sets the gauge drawable's level scaled to 0–10000. Register and unregister have to stay paired, because calling unregister without a matching register throws.

Separately, WidgetsModel has to add ComposeClockWeatherWidget to its built-in list so the widget can be picked. The test should add the widget from the widgets list, send a battery-changed broadcast with level 57, and assert "57%" in battery_level and 5700 as the battery_iv drawable's level.